The preview adapter carries small bits of clutter. In onBindViewHolder, a local variable simply copies the adapter's own items field. The view holder's thumbnail field uses an underscore name, img_thumb, unlike the camelCase gsyVideoPlayer next to it. Please tidy both so the adapter reads cleanly and matches its cloud counterpart, with no change in behaviour.

Right now onBindViewHolder declares List items = this.items, which shadows the field and adds nothing. The method only reads items.get(position) to decide, from the path's MIME type, between the thumbnail and the player. I can drop the local and let the code read the field directly. Lookup and branching stay exactly the same. In ViewHolder, the field img_thumb is the odd one out. I'll rename it to thumb and keep the layout id R.id.img_thumb, because that id belongs to the XML and isn't part of this tidy-up.

The field is private, and outside access goes through the static getThumb(ViewHolder). So only the constructor assignment and that accessor need updating, and callers keep working. CloudSeeAdapter has the same shadowing local and the same field, so I'll make the same two edits there and keep the two adapters parallel. Behaviour doesn't change, so the main check is that it compiles. If anything else is tested, it would be that getThumb still returns the view found by R.id.img_thumb.